The mall sort screen and its neighbouring home fragments call AndroidX and Material APIs through short, unreadable aliases such as w, a(), i() and d_2, and imports from a.o and c.e.a. The code is hard to follow and does not build against the standard libraries. The screen should use the ordinary public APIs for view models, LiveData observation and tab/pager binding, and it should behave exactly as it does now.

In onCreateView, MallSortFragment inflates HomeMemberMallBinding and gets the activity-scoped HomeViewModel2 through new w(getActivity()).a(...). It subscribes to getMallSortList() with .i(getViewLifecycleOwner(), ...). When the model has a non-null category list, it fills the pager. Then it builds a d_2 from the tab layout and binding.viewPager.getViewPager2(). That object labels each tab with tab.t(catName) and is finished with .a(). The aliases appear to map to ViewModelProvider.get, LiveData.observe, TabLayoutMediator.attach and Tab.setText. I'll write those names in their place and swap the a.o.w and c.e.a.a.b0.d_2 imports for the androidx.lifecycle and Material tabs ones. I'm keeping the current structure, with the provider scoped to getActivity() and the observer tied to getViewLifecycleOwner(). The same work is happening in GoodsListFragment, HomeFragment and HomeViewModel2, and those need to match because this fragment shares the activity-scoped HomeViewModel2.

There are edge cases. A null category list must still leave the pager and tabs empty. attach() must run only after the pager adapter is set, which the current order already does. The mediator lambda reads categories by position, so tab labels stay in step with the pages. I'll leave the popup and RecyclerView logic alone. A test should check three things: tab count and tab text match the category names, a null category list produces no tabs, and this fragment and GoodsListFragment in the same activity get the same HomeViewModel2 instance.